The preview screen builds its HTML by looking up the current page through the page use case. That use case's public contract is being narrowed, and the preview must keep loading and rendering the page's HTML as it does today, with no build breakage.

Today `PreviewViewModel.loadHtml` reads `pageId` from `savedStateHandle`, calls `pageUseCase.getPage(pageId)`, and returns an empty string if either the id or the page is missing. Because the lookup is probably leaving the `PageUseCase` interface as part of the wider change, this call will no longer compile against the interface type. The concrete `PageUseCaseImpl` still provides `getPage`, so the smallest fix is to cast `pageUseCase` to `PageUseCaseImpl` at this one call site and import it.

I could instead keep `getPage` on the interface, or route the lookup through another use case. But either would undo the narrowing or widen this change beyond the preview. The cast has a real cost: if anything other than `PageUseCaseImpl` is injected, such as a test fake, it throws `ClassCastException` instead of returning "". The remaining preview logic stays the same. A test should confirm that a stored page still yields HTML, and that a missing `pageId` or an unknown page still returns an empty string.